After the merchant list loads through getYiRuZhuSelectData1, the loading dialog stays on screen because the reply handler never closes it, and a neighbouring reply branch has the same gap. Picking a category in the options picker can also crash when the selected position is outside the loaded category list. Both should behave cleanly.

In the handler's switch, the code 2 branch parses the JSON reply inside a try/catch and then breaks without touching dia. The comment above it even says that, unlike codes 1 and 5, it never dismisses the dialog, though getYiRuZhuSelectData1 posts with it. The branch just before it ends the same way. I'll dismiss dia after the try/catch in both branches, with a null guard. Placing it there covers the success path, a non-success result and a JSONException in one spot, instead of scattering dismiss calls through each inner path. I'll also reword the comment so it matches the new behaviour.

In onOptionsSelect, the code indexes classifyList.get(options1).get(options2) with no bounds check. That throws if the list is empty, or if the list has changed since the picker was filled. I'll return early when options1 is at or past classifyList.size(), or options2 is at or past the inner list's size. The check runs before setDialog2, so no dialog opens without a request behind it. Negative indices are still not checked. A test should confirm that dia closes for a successful, a failed and a malformed reply, and that an out-of-range selection neither crashes nor shows a dialog.